Several test methods in the thread tests still carry trailing comments like "// J8" and "// J9". These opaque tags explain nothing to a reader and clutter the declarations. They should go, leaving the test names and the one real explanatory comment, about native decoding, to speak for themselves.

In this class, jsonThreadOnPhone, htmlThreadOnPhone and threadPaneOnLargeScreen end with "// J8", and thumbnails ends with "// J9". Nothing in the code explains what the labels refer to, so they read as noise. The same kind of tag appears across the other test classes, on index, parser, update, links, post and image tests. I am clearing them in all of those together so no stray labels remain. Where a tag opens a useful sentence, as in the update and links descriptions, I remove only the prefix and keep the description.

The one comment here that matters is on the @GraphicsMode annotation of thumbnails. It explains that bitmaps are decoded for real, and a file still being written gives no bitmap, so it stays untouched. In this class, only comments change. The test bodies, annotations and the @Config qualifier stay exactly as they are, so behaviour is unchanged, and the check is just that the suite compiles and passes as before.